In the picture editors, the rotate screen's turn, horizontal-mirror and vertical-mirror buttons, and its save action, can all be tapped before the picture has finished loading or after it has failed to load. When that happens they act on a picture that isn't there. The save path may also put up a loading dialog for work that cannot succeed. These controls should do nothing until a picture is actually present. The other editing screens' save actions need the same behaviour.

In the rotate screen, every button handler passes mBitmap straight into a transform. The rotate button calls BitmapUtils.rotateBitmap(mBitmap, -90), and the mirror buttons call mirrorHorizontal and mirrorVertical. Each then hands the result to the PhotoView. saveRotated calls showLoading and starts a background thread that always writes a file. Nothing checks whether mBitmap has been set. It is probably null until loading completes, and it probably stays null if loading fails. A tap in that window feeds null into the transforms, and a save would show the loading dialog and then fail on the worker thread.

The fix is a plain early return when mBitmap is null, placed at the top of each of the three click handlers and at the start of saveRotated. The check in saveRotated comes before showLoading, so no dialog is left hanging. I am not disabling the buttons until load completes. That would need wiring into the loading callback and the failure path, and it is easy to get wrong. A null guard needs no state changes. The other screens get the same guard at save time, each checking whatever holds its picture: the MagicImageView bitmap, the BlurView bitmap, the CropImageView drawable, or the ImageView drawable being a BitmapDrawable.

A test should fire each button and the save with no picture loaded. It should check that nothing crashes, no loading dialog appears and no file is written. It should also check that the buttons still work normally once a bitmap is present.